The veterinary treatment flow has gaps in its end-to-end tests. Nothing today checks three things. First, that removing sows from the animal list before saving stores the treatment only for the sows still listed, including a sow added by scanning her QR code on a device without the built-in scanner. Second, that a treatment saved locally while the server is down reopens with the kind of duration it was saved with. Third, that switching between treatment blocks, or from a block back to a single drug, saves only the block or drug finally shown, with its dosage. These are the checks wanted.

The test class for the vet jobs already drives the treatment screens end to end. It covers the mandatory-count error and the empty list. It uses helpers from its base, such as openTreatment, choosePen, next, returnResult, select and waitForAlert, against a fake server whose store I can query. What it does not cover is how the list of animals is edited before saving, how a locally stored treatment is reopened, and which drug or block ends up in the stored record once the user has changed their mind. These are exactly the places where state left over from earlier actions could leak into what gets saved.

For the list case I want three sows, two typed and one scanned. Two small private helpers keep the test readable. pickSow goes through the sow screen with the number field and the OK button. save presses OK on the animal selection, hands the result back to the treatment, and returns the alert's message. For the scan I force IDTRONIC_QRCodeUtil to report a non-IDTRONIC device, so the camera path starts QRCodeActivity. I reset it to true in a finally so other tests keep their default. Several activities may be started, so I skip started intents until I find the one for QRCodeActivity. Then I feed back a result carrying the Intents.Scan.RESULT extra "1003". Deleting row 0 and then row 1 is the interesting edge case: after the first delete the indexes shift, so "row 1" is then the last sow. The remaining row must read 1002, and the server must hold exactly one treatment with sauId 12. That probably pins down a bug where deletions from the view and the backing list get out of step.

For the reopen case I pick the consecutive ("aufeinanderfolgend") kind of duration and stop the server so the save goes local. I check that the message is the local-save one, confirm the dialog, and return to the overview. Tapping the date of the first entry opens it again. The kzDauer spinner should sit at position 1, not fall back to the default.

For the block case I clone the seed's vetBehandlungsBlock in the store's master data into a second block. It gets id 1002, name Eisengabe, drug 1102 and dosage 2.0, and it must be added before the app syncs. Choosing one block and then the other, the one stored treatment must carry medikamentId 1102 with dosage 2. Choosing a block, then the "select item" entry, then the single drug Eisendextran must add a second record with 1102 and dosage 1. The 1 is probably that drug's default, and I should check that against the seed. I compare the dosages with BigDecimal.compareTo because the stored text may be "2", "2.0" or "2.00".

The new code needs imports for shadowOf, Activity, Intent, ShadowActivity, IDTRONIC_QRCodeUtil, the zxing Intents and BigDecimal. No production file needs to change just to write these tests. If they fail, the fix belongs in the treatment screens, and I should look there rather than weaken the assertions.

What these tests must pin down is the stored outcome, not only the UI. That means the count of vetBehandlung records and the sow, drug and dosage in each, plus the reopened spinner position. Those are what a farmer's data depends on.